Calling the plugin's system-service lookups before any container application is registered crashes with a null dereference. Lookups should still return a service by using the caller's own application context when no container exists. Also, a context should not be cached as its own compact wrapper.

Both getSystemService overloads take the result of getContainerApplication() and call getSystemService on it directly. The comment even says no fallback exists, so a container must be available before calling. If plugin code asks for a service early, or runs outside a container, cxtContainer is null and the call throws. I'll make each overload fall back to the caller's getApplicationContext() when the container is null. I'll use the application context, not the passed context or activity itself, so the lookup keeps the same application-level scope a container would give. I'll also update the comment to say so.

In the compact-context code, I'll skip the mCompactContexts.put when wrap equals base. That avoids caching a wrapper keyed by the very context it wraps. I'd want tests for a null container returning a real service through both overloads, and for the container still being used when one is present.